After a code is scanned on this capture screen, the camera keeps scanning while the bind request is still running, so the same code can set off repeated bind requests. If the user leaves the screen during a bind, the request still finishes and runs its result handling on a screen that no longer exists. Scanning should wait for the bind's answer, and leaving should end the request.

Right now `onScanResultCallback` builds the `IBindingApi.getCode` request and subscribes, but it never stops `remoteView`. Every further decode while the network call is out can start another request. The returned subscription is also thrown away, so nothing can cancel it. The subscribe lambdas already call `remoteView?.onResume()`, at least on one path, so the code seems to expect scanning to have been paused. Nothing pauses it, though.

I'll call `remoteView?.onPause()` before starting the request, which lines up with that existing resume. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. That is simpler than tracking an "in flight" flag, and it also handles teardown. `MyCaptureActivity` gets the same field and `onDestroy` so both scan screens behave alike. It already stops analysis with `setAnalyzeImage(false)`. The resume path should still be checked to make sure every outcome (success, failure, error) restarts scanning. A test should check that one scan sends exactly one bind request. It should also check that destroying the activity while the request is pending stops its callbacks from running.